The music screen tests should check only what the listed jobs describe and should run the same way each time. Today MusicScreenTest also carries a test that adds six more songs, queries the MediaStore directly for their titles, and then checks how favourites and history handle song ids that end alike. That reaches past the screen into the app's storage details and past the suite's stated scope. I want the suite to stay focused on what a user sees. Any coverage of this id question should be decided separately.

Right now historyAndFavouritesTellApartSongIdsThatEndAlike writes Song6 to Song11 into a "More" folder and rescans. It then calls a private helper, title(long), which queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the app's content resolver to find the titles for ids 1 and 11. It likes both songs from the search and panel flow and expects both in Favorites. It also expects History to list them in order. The test depends on the scanner assigning particular _id values, and it reads titles straight from the provider instead of through the screen, which is unlike the rest of the class. The class doc names jobs 1, 2, 6 and 7, and this case reads more like a probe of how the app stores ids than one of those jobs.

The host is also changing around it. It now starts each test as a fresh process and runs all background pools until quiet. MusicBase therefore drops its manual PlayerState reset, the @After settle and the diag() dump. Other suites lose tests of similar weight, such as the sleep timer, the queue page and a rename with a dot. I drop this test rather than rewrite it through the screen alone, because picking the songs by id has no screen-level equivalent.

With the test gone, title(), the Cursor, MediaStore, File, HashSet and AppHost imports are no longer used, so they go too, along with the already unused PlayerState import and assertFalse. The remaining history test, which checks order and the pref_list_history string for Echo and Alpha, stays unchanged. Whether the id-suffix behaviour needs its own coverage elsewhere still needs a decision.